The immersion list's scroll and footer code is hard to follow. The footer's load state is mapped through a table on an unrelated-sounding class, and the play-state value set on touch scroll has a misleading name. The names should say what each value means, with behaviour unchanged.

Today the scroll listener, the footer click listener and `ImmersionListView` each switch on `StrokeCap.channelId[state - 1]` to pick footer text or decide whether to load more. That table has nothing to do with stroke caps. `ChannelStateMap` already builds an `indexMap` keyed by `ScrollMode` values, so I point all three call sites at `ChannelStateMap.indexMap` and keep the same 1-based `state - 1` indexing. I also give the `ScrollMode` entries it fills names that match the footer states: `LOADED`, `NO_MORE` and `LOADING`. The case numbers 1 to 4 in each switch stay as they are, so the footer text and the tap-to-load rule (cases 1 and 2 only) should not change.

For touch scrolling, `setPlayState(ImmersionConstants.PLAY_STATE_SCROLLING)` becomes `ImmersionConstants.INITIAL`. `ImmersionConfig.defaultType` moves from `DEFAULT_TYPE` to the same constant. Both old names probably hold the same value, but I still need to check that. If they differ, this is a behaviour change and not just a rename. Other users of the old names may exist in files I haven't touched yet and need a search. A test should confirm that each `ScrollMode` value gives the same footer text and load behaviour as before, and that a touch scroll sets the same play state.